The network client class is still called `ApiClient2`, a leftover numbered name that tells readers nothing and sits oddly beside the rest of the code. It should be known everywhere by its plain name, `ApiClient`. Behaviour must not change, and nothing may keep referring to the old name.

In this dispatcher, case 5 casts `target` to `ApiClient2` and runs a block on it. The block returns `clientBuilder` when it is non-null. Otherwise it forces `jsonLazy` and casts the value to an `OkHttpClient.Builder`. The file also imports `app.network.ApiClient2`. Once the class is renamed to `ApiClient`, this import and the cast have to follow. I only change the type name. The null fallback and the lazy cast stay exactly as they are, so the case behaves the same.

A typealias for the old name would avoid touching call sites, but it would keep the unclear name alive. So I update each reference instead. `CallbackAdapter.log` casts its delegate the same way, and its doc comment names the class, so both need the new name. The class declaration in `app.network` and any other importers probably change too and need a search. No string or reflection lookup by the old name should remain. A test should check that case 5 still returns `clientBuilder` when it is set and the forced builder when it is not.